BankCardAuthTest builds raw server calls for two steps. Binding the debit card first texts a CREDIT_CHECKCARD code, and signing the personal-information agreement posts the photo to the sign endpoint. TestUser's credit route spells out the same two calls, so the endpoint paths and parameters sit in two places and can drift apart. The test should read as the user's steps, binding the card and signing, and those steps should be defined once, where every test can use them.

Right now the bank-card test imports ApiUrls. It fetches an SMS code from /wallet/cmu/sendSMS with actionCode CREDIT_CHECKCARD, then calls assureBindCardPath with an empty cardType, DEBIT_CARD, the user's mobile and that code. Later it calls assureSignPath with PHOTO and empty points and uses the answer's string as the DueBillBean status. Step 21 of TestUser's route does exactly these calls, and registered() repeats the sendSMS code fetch with its own action code. I'm moving all of this into TestUser: one helper fetches the code for a given action code, one binds the auth card the way BindAuthCardActivity does, and one signs the way HandWriteActivity does. The sign helper returns the JsonElement, so the test can still read the status with getAsString.

I keep these on TestUser rather than adding a private helper in the test, because the route and any other screen test need the same steps. Once the test stops calling endpoints itself, the ApiUrls import goes. Behaviour must stay the same. The card is still bound before receiveResult hands back cardNo DEBIT_CARD, the text still shows DEBIT_CARD, and btn_next still turns enabled once the signed event is posted. The other assertions in the test are what should hold that in place.